The portrait creation step fragment no longer builds against the current shared APIs. User info is now read through an accessor, the VIP flag is now a property rather than a method, and the coroutine launch helper has a new signature. I want the fragment updated to these APIs so the project compiles again. Its behaviour must stay the same: the VIP and phone checks, the 500 ms delayed navigation, and the short animation pauses at 43 and 93.

The fragment does three things that depend on shared code. In `tryGoNext` it reads `UserManager.userInfo!!` and calls `is_vip()`. It sends non-VIP users to `BuyVipActivity` with `comeFormVip` set to 1, and users with an empty mobile to `BindActivity` with type 0. Otherwise it launches a coroutine that waits 500 ms and then navigates to step 2. In the progress listener it launches short coroutines that pause the Lottie animation for 800 ms, once at 43 and once at 93. The sibling screens are moving to `UserManager.getUserInfo()`, to `is_vip` as a property, and to a launch helper whose error callback is passed as `onError` next to a named or positional block. So this file has to follow.

I'll pass each block to `launch` in parentheses instead of as a trailing lambda. With the new parameter list, a trailing lambda would probably bind to the wrong parameter, most likely the error handler, and the block would never run as the body. The force-unwrap of `getUserInfo()` stays, so a missing user still throws, as it does today. A test should pin down the three branch outcomes and their intent extras, the delayed navigation, and that each pause happens only once.